The onboarding destination screen, like the other navigation destinations, is wired in as content that takes a NavBackStackEntry it never reads. Route setup should be able to place this screen with just a NavController, so the navigation graph stays simple and consistent across destinations.

OnBoardingDestinationContent holds a NavController, and its invoke takes an entry: NavBackStackEntry that the body never touches. It only renders OnBoardingDestination with callbacks built on navController. That signature exists only so the class fits a composable destination lambda. It ties the class to that shape and forces callers to pass an entry that does nothing. The sibling onboarding contents and HomeNavContent have the same pattern.

I'll drop the parameter so invoke() takes nothing, remove the unused import, and add a small @Composable wrapper, ObDestination(navController), that builds the content and invokes it. I'm keeping the class instead of inlining its body, so the callback logic stays where it is. The callbacks themselves don't change. Every place that registers this destination in the nav graph has to switch to calling the wrapper, and that still needs a look. A test should check that the destination still renders and its callbacks navigate as before.